If I leave the firmware update screen while the bike is switching into its bootloader, the update can still start in the background afterwards. Once the screen is closed, no firmware update should begin, because nobody is there to follow or finish it.

The screen sets mIsInBootloaderMode after the device comes in range and is sent into the bootloader. The link then drops as the device reboots. What follows the drop is probably a delayed or callback-driven step that finds the bootloader and hands off to the DFU service. That step likely does not check whether the activity is still alive. So if the user backs out right after the drop, it still fires and starts an update. The fix I want is for leaving the screen, through pause, stop and destroy, to cancel whatever is pending. Any late callback should also see that the screen is gone and do nothing. A single flag check in one place could miss other callbacks, so it still needs a look to confirm that every pending start path is covered.

The test opens the screen and brings the device in range. It waits for bootloader mode, drops the link and idles the main looper. It then pauses, stops and destroys the screen and clears mScreen so teardown does not drive the lifecycle a second time. After idling the main looper for two more seconds, it asserts that startedDfu() is still null. That pins down that no DFU start survives the screen being left.